GroupCardHelper only accepts a raw BRVAH load-more view as its page callback. Our list items already describe their layout through ItemViewProvider, with leading, trailing, middle and footer regions. We want to pass such a provider straight in as the load-more footer, without writing a separate BRVAH subclass for each screen.

Today the `pageCallback` parameter of GroupCardHelper is typed as BRVAH's `BaseLoadMoreView`. ItemViewProvider is a standalone abstract class with `createView` and four region getters, so it cannot be passed in. I could write a separate wrapper that adapts a provider to `BaseLoadMoreView`. Instead I'll make ItemViewProvider extend `BaseLoadMoreView` itself and implement BRVAH's hooks by forwarding to its own methods: `getRootView` to `createView`, loading to leading, complete to trailing, end to middle, and fail to footer. That keeps one object and lets GroupCardHelper simply narrow its parameter type and drop the BRVAH import.

The KDoc on ItemViewProvider needs to spell out the state-to-region mapping so implementers know which view appears when. Existing subclasses now inherit from `BaseLoadMoreView`. I still need to check them for name clashes with the inherited members. Callers that pass a plain `BaseLoadMoreView` to GroupCardHelper also have to be updated. I should look at how `pageCallback` is used inside the helper; it is probably handed to the load-more module as its view. A test should pin down that each load-more state shows the matching provider region.